Admins have no in-game way to run the address lookup on demand. A "checker" command should take an address and show the lookup result: country, proxy and VPN flags. It should give help when no address is given, reject console senders and players without permission, and refuse bad or local addresses.

Right now the plugin's enable routine builds the VPN, blacklist and address-limiter checkers, but it never attaches an executor to a "checker" command. So even if the command is declared, typing it does nothing useful. The lookup and permission logic will sit in a new commands class, IPCheckCommands. In Main I only need to import it and set it as the executor for "checker" right after the checkers are created. That makes Main.getInstance() and the message fields available by the time the command runs. The command probably needs to be declared in plugin.yml; I should check, because getCommand returns null otherwise.

Tests should cover several cases. A known VPN address and a residential one should print the filled-in success message, with the JSON retrieval message appearing before the socket message. An unknown address should produce the unsuccessful message. Local or malformed addresses should get "check the console" and no lookup. Bare usage should show the help text, and console senders and unpermitted players should be refused. To let each test see only its own output, TestServer.run should return just the output that arrived since it was called.